The cancel-order confirm step still reads the selected order from the activity under its old field name. The click step that opens the dialog now reads the query results under the activity's renamed field. The confirm step must read the same row from that same object, or the cancel request is built from a stale source or does not build at all.

Right now the confirm listener calls setIndex on listener.activity.queryPacket with the stored selectedIndex. It then builds a TableRow2(112, 719) from that object: stock_account, batch_flag "0", stock_account a second time, entrust_no and exchange_type. It sends the packet through TradeRequests.sendBusinessDefaultD, with dataListener cast to Handler. CancelClickListener now selects the row and reads entrust_no through activity.responseData. The confirm step has to read from that same holder, so that it reselects the row the user saw in the prompt. A straight rename of every access is the whole fix. I still need to check that the activity declares the field under the new name.

I am keeping the rest as it is. That covers the repeated stock_account set, the 719 function id that EntrustResultCallback matches on, and the Handler cast. A test should pick row N, confirm, and check that the request carries row N's entrust_no, stock_account and exchange_type with function id 719.